The deep-link parsing in DeepLinkHelper is hard to follow. Its local variables are called sub1, sub2 and keySub, which say nothing about which part of the URL each one holds, and the debug log lines print those same names. Whoever debugs a bad deep link has to trace the substring calls to learn what "sub2:" means in the log. Please give these variables, and the log labels that go with them, names that describe the piece of the URL they hold. Parsing results must not change at all: the host, the keys and the values must come out exactly as they do now.

The parser takes everything after schemeSeparator into sub1. If sub1 contains querySeparator, the text before it becomes the host, and the text after it goes into sub2. The loop then eats sub2 one pair at a time. It takes the key before keyValueSeparator and puts the rest into keySub. From keySub it splits off the value at paramSeparator and writes the remainder back into sub2. When no paramSeparator is left, all of keySub is the value and sub2 is set to null, which ends the loop. If sub1 has no querySeparator, all of it is the host.

The logic itself is fine. The problem is naming. I want sub1 to become hostAndQuery, sub2 to become query, and keySub to become valueAndRest, because those say what each string holds at each step. The Logger.logDebug labels should take the new names too, so the log matches the code. I am choosing a pure rename over pulling the loop into a helper or switching to a URI parser. Either of those could quietly change how edge cases behave: empty values, a missing keyValueSeparator, or repeated separators. A rename keeps every substringAfter and substringBefore call, every null check and the loop condition exactly as they are.

All three variables are local to this method, so I expect no other code to need changes. Still, anything that reads the debug output, such as log filters, would see the new labels, and that probably deserves a quick check. A test should fix the current behaviour before and after the rename. It should cover a URL with only a host, a URL with one key/value pair, a URL with several pairs, and a URL where a key has no keyValueSeparator. In each case it should check the host set on the route and the params map.